The date helpers `removeTime`, `currentDay` and `month` are now called as extensions on `Date`. The free-function calls in `RecurringRule.newRule` still use the old form, so they no longer match and the file probably fails to build. Recurrence rule creation needs to compile again and behave as before.

`RecurringRule.newRule` calls `removeTime(scheduleDate)!!` to strip the time from the schedule date. It falls back to `currentDay(scheduleDate)` when a rule has no BYMONTHDAY and to `month(scheduleDate)` when a rule has no BYMONTH. These date utilities are probably now extension functions on `Date`, since the neighbouring code is moving to receiver style. So I'll switch each call to `scheduleDate.removeTime()`, `scheduleDate.currentDay()` and `scheduleDate.month()`. I won't keep thin free-function wrappers, because that would leave two ways to call the same helper.

Behaviour should stay the same. The `!!` still throws if `removeTime` returns null, and the BYMONTHDAY and BYMONTH fallbacks still stringify the same values. I still need to look for other callers of these helpers in the project and check that they resolve. A test should confirm that a monthly rule without BYMONTHDAY takes the schedule date's day and a yearly rule without BYMONTH takes its month. It should also confirm that `scheduleDate` comes back with its time stripped.